The test sources spell out Android framework types with fully qualified names inline, such as android.view.View and android.view.ViewGroup in ScreensTest. This is noisy and inconsistent with the rest of the code, which uses imports. The tests should read cleanly through imports, with their behaviour unchanged.

In ScreensTest the anonymous RecyclerView.Adapter declares onCreateViewHolder with a parameter typed android.view.ViewGroup. The derive-button check calls dialog.findViewById<android.view.View>(R.id.derive). The file already imports android.widget.EditText and other classes at the top, so these inline qualified names are the odd ones out. I'll add imports for android.view.View and android.view.ViewGroup and use the short names. Before relying on them, I should confirm that nothing else in the file or in com.github.kr328.clash defines a View or ViewGroup that would shadow them.

The same cleanup applies in the Launcher stub, where View appears inside findViewById for rancho_login, and in LoginTest, where the status helper takes an android.app.Activity. I'll do all three together so the test sources stay consistent. None of this changes behaviour, so no new test is needed. The existing assertions, such as the derive loop comparing public.text against the expected values, must still compile and pass as they do now.